The string and list checking helpers in the client's util package are messy: there are two overlapping emptiness checks for strings (isEmpty and isNullOrEmpty), and callers pick one or the other inconsistently. I want one clearly named helper class with a single emptiness check, used the same way everywhere, so the checks read consistently.

Right now WantBuyCarActivity imports StringUtil and uses StringUtil.isListEmpty(wantBuyCars) to guard the loop that collects each car's cartTypeId for the duplicate check. Elsewhere, parsers and order detail screens call StringUtil.isNullOrEmpty, while WholeMapActivity calls StringUtil.isEmpty for the same kind of test. I'm moving the helpers into StringChecks and folding isNullOrEmpty into isEmpty. I'm not keeping a second alias, because two names for one test is the confusion I want gone. In this file only the import and the isListEmpty call change. The duplicate check by cartTypeId stays as it is.

The key edge case is null. isEmpty now replaces isNullOrEmpty, so it must treat null as empty. Otherwise a null json.getString("photo") could slip through and overwrite the cached photo, or testDriveDetailsBean.state could slip through and crash in Integer.valueOf. isListEmpty must likewise treat a null wantBuyCars as empty. Every other caller across the project has to be switched, and the old class is probably dropped. Tests should check that isEmpty returns true for null and for "", and that isListEmpty returns true for null and for an empty list.